File helpers are still called through the class FileUtils2 across the download, playback and track code. Every caller should reference the single FileUtils helper instead, so there is one consistently named place for file-existence, file-name, extension and delete helpers.

Right now DownloadThread imports com.nhn.android.music.utils.FileUtils2. When a save path is set, it builds targetPath by appending the file name from FileUtils2.getFileName(downloadTrack.getFilePath()). If no save path is set, it uses the track's own file path. Other classes follow the same pattern: TrackSourceLabel, StickerUtils, DownloadHelper, DownloadedFileDeleteService, DownloadedTrackList, Track and PlaybackNetworkPolicy all call FileUtils2 for fileExists, checkFileExists, getFileName, getFileExtension or deleteFile. I'm moving everything onto FileUtils rather than keeping two parallel names.

The change is mechanical. I swap the import and the qualifier at each call site and keep the arguments and branching exactly as they are, so the targetPath logic does not change. I still need to confirm that FileUtils provides each of these methods with the same signatures, including checkFileExists throwing IOException as PlaybackNetworkPolicy expects. I also need to search for any remaining FileUtils2 references elsewhere. A test should pin down that getFileName returns the same name for typical track paths, so that targetPath comes out the same.